In the Mine tab, cancelling the account wipes the saved login info before the server has answered. If the request fails, the user ends up half logged out while the account still exists. The login info should go away only when the server confirms the cancellation. A failure should leave the user signed in and tell them so. Separately, the new VIP menu item in the Mine tab should open the VIP page.

Right now cancelAccount calls SPUtils.remove(context, "login_info") first and only then fires MethodsRequest.cancelAccount. Only onNext calls logOut. So on an error, the stored credentials are already gone while the in-memory session and the server account stay, and a non-success reply still reaches onNext and logs the user out. Onboarding a new session would then fail oddly. I'll move the removal into onNext and guard it with MyUtils.isResponseSuccess(entity). On an unsuccessful entity I show R.string.net_response_invalid and return, leaving storage and login untouched. Doing the removal in onError instead would be backwards, and a rollback is unnecessary once nothing is deleted early. The test should fail the cancel endpoint once and assert a few things: a failure toast, isLogin still true, login_info non-empty, and no cancelled record. A second attempt should then succeed and show guest mode.

In the same menu switch I'm also wiring R.id.menu_vip to vipAdOnClicked, so the VIP entry behaves like the existing join-VIP click.